In the help question details screen, the payment handler stores the "price" parameter in a local named `obj`. That generic name hides what the value is, which makes the price-parsing branch harder to read and review. It should get a name that says what it holds, and behaviour must not change.

Right now the handler takes `params.get("price")` into `obj`. Then it checks the type: an Integer or a Double becomes a string through `String.valueOf`, and anything else is cast to String. The resulting `price` is passed to `RechargeDialog` along with `listId`, `type` and `prodName`, and those three already have clear names. Only `obj` tells the reader nothing. The same kind of rename is going on elsewhere, where vague names like `str`, `obj` and `z` give way to names that say what they are for. I'll rename it to `priceValue`.

This is only a rename. I won't restructure the branch. The fallback cast still throws if the value is neither an Integer, a Double nor a String, and a null still becomes a null `price`, which is then passed through `String.valueOf` when the dialog is built. Changing that would be a separate fix. The local is used only in this block, so nothing else needs updating. Integer, Double and String prices should still produce the same dialog price.